The send-message presenter's glue action no longer fits the reworked profile and wallet domain APIs. It calls a static refresh on the profile model, reads presenter fields directly, and asks a user-info source for info it then ignores. It should follow the new API so the refresh and user-info request on the help send-message screen keep working.

Today SendMessagePresenterAction has two branches. Variant 0 calls the static ProfileModel.refresh on presenter.profileModel. Every other variant calls presenter.userInfoSource.getUserInfo() and throws the result away, keeping only the side effect. The profile refresh helpers now live as top-level Kotlin functions in ProfileModelKt, and the presenters expose their dependencies through getters rather than fields. The other glue actions (QR code, showcase, tickets, catalog, category) are moving the same way, so this one should match them.

So variant 0 becomes ProfileModelKt.refresh(presenter.getProfileModel()). For the default branch, the user-info request probably belongs on the wallet settings model now. The clearest choice is getWalletSettingsModel().requestUserInfo(), which says outright that only the side effect matters. That is better than keeping a hidden source and a result nobody reads. I still need to check that the presenter exposes both getters. A test should check that variant 0 triggers a profile refresh and any other variant asks for user info exactly once.